The app's Alipay calls go through a class named `a_2` in `com.alipay.sdk.app`, using two methods both called `a`. One takes an order string and pays. The other takes no argument and checks whether an Alipay account exists. The tests also set their canned answers on `a_2`.

These names say nothing, so the payment path is hard to read and to check against the SDK's documentation. Callers and tests should reach Alipay through the SDK's readable entry point, `PayTask`, with `pay` and `checkAccountIfExist`. Recharge behaviour must stay the same.

Today `ALiPay`'s background task builds a `com.alipay.sdk.app.a_2` from the activity and calls `a(params[0])` to get the result string. `RechargeActivity` calls `new a_2(this).a()` for its Boolean account check. `PayRulesTest` feeds results through `a_2.setAnswerForTest`, and `MoneyTest.resetBilling` clears that answer with null after each test. It is unclear why the class carries this name. Two unrelated operations share the method name `a` and differ only by argument, so a reader cannot tell pay from the account check at the call site.

I want every caller to import `PayTask` and call `pay` and `checkAccountIfExist`. The test hook should move with it as `PayTask.setAnswerForTest`, including the null reset in `MoneyTest`. I prefer calling the SDK class directly over an app-side wrapper: a wrapper would still have to reach the odd names underneath and would add a layer that only renames. The SDK class itself probably also needs a look so it exposes these names. Any remaining references to `a_2` elsewhere in the project need a search, since leftovers would stop compiling.

The existing `PayRulesTest` should keep pinning behaviour unchanged under the new names:
- Status 9000 shows "支付成功", the cached balance is re-read to 2000, and after confirmation the server holds 10800.
- 8000 shows "支付结果确认中".
- 6001 shows "支付取消" and leaves the server at 10800.